The trip and home-screen tests open HomeActivity directly, which skips the way a real user enters the app: from the launcher through the splash screen. These tests should reach the home screen the way the app itself gets there, so they exercise real startup behavior.

Right now TripSyncTest and the other home tests call host.launch(HomeActivity.class, null). That creates the home screen directly and bypasses SplashActivity and anything it does before handing off. So the tests can pass even if the launcher path is broken, and they may see state the splash screen would normally have set up differently. I want one helper on AppHost, start(cls). It launches SplashActivity and then follows each activity the app starts, using nextStarted and follow, until it reaches an instance of the requested class. That beats changing every test to chain the hops by hand.

Edge cases matter here. The loop stops after 5 hops so it can't run forever. It also stops when nextStarted returns null within 15000 ms, or when an intent has no component. In those cases cls.cast throws instead of handing back the wrong screen. Every caller in TripSyncTest, HomeJobsTest, CheckinAndMapTest and KindleMapTest switches over. The tests themselves should still find the trips and tabs once the home screen is reached.